When a wrong phone verification code is entered, in phone binding or in identity verification before unbinding, the code box should clear and shake. It does not reliably do so, because the wrong-code result can arrive off the main thread. The clear and shake should always happen on the main thread.

Right now `Utils.onPinCodeError` calls `setText("")` and `startAnimation` on the `SplittedEditBox` directly, on whatever thread calls it. Its callers are probably the callbacks for the school's verification answer, and those can run on the thread that posted the result, not the UI thread. So a wrong code may not clear or shake the box, or it may touch views from the wrong thread. The simplest fix is to wrap both view calls in `activity.runOnUiThread`. That works from any caller, and when we are already on the main thread it runs at once. Fixing each caller would spread the same wrapper across every screen, so I will fix it in this one helper and update its doc comment to say where the work runs.

A test should type a wrong code such as 1234, confirm it, and check two things: the box text is empty, and the box has a shake animation queued. It should do this on both the bind code box and the authentication code box.